Component factories are spread across several base classes with different method names and parameter types. These include BindingModule.onCreate(Locator, …), BindingFactory, ProcessorFactoryBase, and ComponentFactory with Injector/Scope. Every factory should implement one shared contract so that the lookup code and new factories deal with a single shape.

CheckoutComponentFactory2 extends BindingModule and overrides onCreate(parent: Locator, key: ReadContext). It casts the key to CheckoutKey, looks up each dependency in parent by its key with a cast, and wraps the new CheckoutComponent through BindingModule.provide, exposing it as CheckoutApi. The sibling factories do the same thing under other names: create(Scope, Binding) on BindingFactory or ProcessorFactoryBase, and create or createComponent on ComponentFactory. That divergence is what has to go. I'm moving this class onto ModuleBase, overriding create(parent: Reader, key: ReadContext), and calling ModuleBase.provide.

The body stays as it is. The CheckoutKey cast, the parent.get lookups with their casts, and the argument order that must follow the CheckoutComponent constructor all need to survive untouched. Only the base type, the method name, the parent parameter type and the static helper change. Every other factory has to move the same way at the same time, or it won't compile against the new base. A test should check two things. First, a CheckoutKey yields a CheckoutApi built from the parent's entries. Second, a key of another type still fails on the cast.